Code that subscribes to account API calls still uses an unclear one-letter method, `c(...)`, on an unclear return type. AccountApi now hands back a standard RxJava 3 Observable, so the picture-verification screen has to subscribe to the mobile- and email-code requests in the usual way. Otherwise it stops compiling, and sending a code breaks.

Today the picture-verification screen checks the captcha input, then calls either AccountApi.sendMobileCode or AccountApi.sendEmailCode. It hands an ApiCallback<CoreResponse> to `c(...)` on whatever those methods return. AccountApi is changing those methods, and its other ones, to return io.reactivex.rxjava3.core.Observable, and it is replacing `q0` with `compose`. Once that happens, `c` is no longer a member of the result and this file will not build. The fix is to call `subscribe(...)` with the same ApiCallback. I am assuming ApiCallback is an Observer; TemplateRepository already passes it to subscribe, which suggests it is.

I keep the callbacks exactly as they are, because the only thing changing here is how the call is wired up. The same switch has to happen in ResetPasswordActivity, UpdateAccountActivity, UserRepository, UserAvatarActivity and UserInfoActivity. Any remaining `.c(` or `.q0(` calls elsewhere still need checking. A test should confirm that both the mobile and email paths still reach onSuccess and the error handler.